The LA66 link screen misbehaves when a field holds text that is not a number. If the baud rate field is empty or non-numeric, tapping send with the port closed crashes instead of doing nothing. If the repeat interval field holds non-numeric text, repeated sending stops instead of falling back to one second. The saved command history also starts with an empty entry, because the first command is saved after a leading "^". Bad input should be tolerated quietly, and the stored history should begin with the first real command.

Right now the send click handler, when USBManager.openTag is false, calls openPort with the baud rate field's text run through toInt(). An empty or non-numeric field throws there. In the repeat loop, delayTime checks only that the interval text is non-empty and then calls toInt(), so text like "x" throws inside the coroutine and ends the loop. When a new command is saved, the code stores oldMoreCmd + "^" + lastCommand. With an empty old value, the stored string becomes "^cmd", and splitting it yields an empty first entry.

For the baud rate, I'll use toIntOrNull and return from the click listener when the result is null. A closed port with no number then stays closed and nothing is sent, which matches the existing rule that this click only reopens the port. For the interval, I'll test toIntOrNull() != null, so empty and non-numeric text both wait 1000 ms. I'd rather fix the writer than filter empty entries on read: saving the first command on its own when oldMoreCmd is empty means new history never gains a leading empty entry. Values already stored with a leading "^" are probably still read as before; the comment at the split should drop the claim about the empty first entry but keep the note that a command containing "^" splits into several entries.

The same patterns appear elsewhere and should change alongside this. The MORE_CMD history written in sendDataLines needs the same first-entry rule, and SimulationNBActivity's repeat interval needs the same toIntOrNull guard. Tests should check that the stored LA66_MORE_CMD equals the command with no leading "^", and that an interval of "x" still produces at least two uplinks.